The model methods in VipWebModel (impBindSdk2, getPopList2, syncUserInfo) return an opaque type, lc.l_2, instead of a standard reactive type. Callers and presenters should be able to treat these results as plain RxJava Observables, matching the rest of the models, so they compose cleanly.

Today VipWebModel declares impBindSdk2, getPopList2 and syncUserInfo as returning lc.l_2. The first two forward to CommonService through a.a(), and syncUserInfo returns UserInfoSyncCompat.sync(). The return type is an unclear wrapper. Sibling models such as DrawingsModel, UserInfoModel and PublicAccountBindActModel are moving to io.reactivex.Observable in the same sweep, so VipWebModel has to follow. Otherwise the project is left with a mix of return types.

I change only the declared return types to Observable and add the import. The method bodies stay as they are. The overrides must still match VipWebModelContract, so that interface probably needs the same change. CommonService's impBindSdk and getPopList and UserInfoSyncCompat.sync() also need a check to confirm they now return Observable. A compile of the model against its contract is the main test. A presenter test that subscribes to each method would confirm the Observable type works end to end.